The meter service that streams and refreshes meter points for a property reads its Apollo calls through short, unclear names: a client typed as `b_2`, and calls such as `n0`, `e`, `v`, `y` with a `j_2` policy enum. Nobody can tell at a glance which cache policy a read or refresh uses, and that makes review and debugging hard. The service should be written against the standard Apollo client and cache API, with readable names, while behaving exactly as it does now.

Today `ApolloOEFRMeterService` takes a `b_2` client and builds each `GetMetersForPropertyQuery` with `n0`, then chains `e(...)` and `v(...)` with a `j_2` value. The streaming path `meterPoints` uses `j_2.CacheOnly` for both and ends in `y()`, whose result is mapped through `mapOefrMeterPoints`. `refreshProperties` and `getMeterPoints` use `j_2.NetworkOnly` for both and finish with `await()`. Going by the class comment about applying a policy to both e and v, and by how the chain is used, `n0` builds the query, `e` sets the fetch policy, `v` the refetch policy, and `y` starts a watch. Nothing is broken. The need is readability: the names hide what each step does.

I plan a plain rename onto the real Apollo API: `ApolloClient`, `query`, the `fetchPolicy` and `refetchPolicy` extensions with `FetchPolicy`, and `watch`. Each call keeps its position and its policy value. I am not rewriting the chains or merging the three methods into a shared helper. The aim is that the behaviour stays the same, and keeping the structure as it is makes that easy to check. The refetch policy matters most on the watch path. With `CacheOnly` there, refetches triggered by cache updates keep reading from the cache, but that is already Apollo's default refetch policy, so keeping both setters is not required. `apolloResponse.a()` and the `await` from `apollo.errors` stay as they are for now. The class comment's wording about e and v probably needs a look as well.

The other Apollo-backed services and repositories use the same short names, so they need the same rename in the same change for the build to work. A test should check three things: `meterPoints` emits only cached data and re-emits after the cache is written, `refreshProperties` goes to the network, and `getMeterPoints` returns the mapped network result.